The app still talks to the chat server over plain http on port 80 for its base address, resources, client API and app download link. These should all use https at the same host and paths, probably because the server expects https and cleartext requests may be refused.

In GlobalConst, SERVER_ADDR, SERVER_RESOURCE, SERVER_API and URL_APP_DOWNLOAD each hardcode the scheme "http" and an explicit ":80". Helpers such as UtilsMe.getImgUrl probably build URLs by appending to these constants, so every request inherits the old scheme. I could make the other three derive from SERVER_ADDR. That would be tidier, but it is a larger change than needed, so I only edit the four literals.

The explicit ":80" has to go. Keeping it with https would point at the wrong port, and dropping it lets the default https port apply. The host, paths, trailing slashes, platformId and YACHATMANAGE_VERSION all stay the same, so concatenation keeps working.

I still need to check the rest of the project for other hardcoded "http://chat.example" strings and for any cleartext network configuration. The existing URL-building tests compare against the resource constant. A test could also pin that these constants start with "https://" and contain no ":80".